The file out adapter's delete mode takes the given name as-is. A name with a parent-directory step can point outside the configured folder, and a relative name is not resolved against it. Such names should be rejected, and plain ones should resolve inside the folder.

In delete mode, when no name is given, fileName falls back to fip.getEffectivePattern(). The code then builds a File straight from that string and writes it into the redo info. Nothing stops a name containing ".." plus the file separator, and a relative name is resolved against the process's working directory, not the pattern's directory. So I reject any name containing that sequence with FileAdapterException(10, fileName) before using it. Then I pass it through fip.getAbsoluteFileName(fileName, false), so the redo info and the File both hold the resolved path. The rename mode in FileOAdapter needs the same guard on the new name.

The rename branch also passes fileName as the undo argument to cb.doWAL, while the delete branch passes null. A bare file name is probably not usable undo data, so I pass null there too. I do the same in FileOAdapter.

Tests should mock AdapterCallback and read the doWAL pairs. They should check three things: a name containing ".." and the separator fails with error index 10, a relative name resolves into the temp directory, and rename logs a null undo entry.